The welcome/permission hint dialog shows a clickable, blue privacy-policy link inside its text, but the link sits at fixed character positions. In the English version (and whenever either text is reworded) the wrong characters get highlighted and become clickable, and the English phrase "User Agreement and Privacy Policy" is never fully linked. The link should always cover exactly the privacy-policy mention in whichever language is shown, so users can find and tap it. Editing the wording should not silently move the link onto unrelated text.

Right now the dialog picks its text by language: when `SqliteUtil.User_Read_isfirst` returns 2 it appends the English paragraph, and for any other value the Chinese one. It then places both the `ClickableSpan` and the blue `ForegroundColorSpan` on the hard-coded range 151 to 162, whatever text was appended. That range is 11 characters long. This can only be right for a phrase of exactly that length at exactly that position. The English phrase "User Agreement and Privacy Policy" is much longer than 11 characters, so it can never be covered in full. The comment above the span already admits that changing either text changes which characters become the link.

The cause is the position being tied to offsets instead of the content. Adding a second pair of constant offsets for English would also work. But it would break again the next time someone edits a sentence, and counting characters in mixed text by hand is easy to get wrong. I'm keeping the phrase to link next to the paragraph it belongs to: in each branch I store the link phrase in a local `linkText` alongside the appended text. Then I find it with `indexOf` on the built string and end the span at start plus the phrase's length. Both spans must use the same computed `linkStart`/`linkEnd`, so the colour and the click area always match. I'm updating the comment so it tells future editors to keep the phrase and the paragraph in sync.

Edge cases: `indexOf` returns the first match. Each paragraph mentions its phrase once, so that is the intended one. If someone edits a paragraph so the phrase no longer appears verbatim, `indexOf` returns -1. `setSpan` would then get a negative start and most likely throw when the dialog opens. That fails loudly rather than linking the wrong words, but it is still a crash path. It's worth checking whether a guard or a test is the better protection. The language check itself, the click handler's intent, the text size, the second `setText` and `LinkMovementMethod` stay as they are.

A test should build the dialog text for the value 2 and for some other value. It should check that the `ClickableSpan` and the `ForegroundColorSpan` start and end exactly around "User Agreement and Privacy Policy" and around 《用户协议与隐私政策》 respectively. It should also check that the two spans share the same bounds. A simple check that each paragraph contains its link phrase would catch future edits that drop it.